The shared click listener that dispatches on an action id is hard to read and trips the compiler and IDE warnings. Almost every fragment branch begins by copying the target class's static property-delegate array (the KProperty arrays such as $$delegatedProperties, bindingProperties, properties, delegates or propertyDelegates) into a local that nothing ever reads. These dead locals clutter every case and suggest a dependency that does not exist. The listener should contain only the statements that matter, and every branch should keep exactly the click behaviour it has today.

In the onClick switch, each fragment-backed case follows the same pattern. It reads a static KProperty array from the fragment class into a local named kPropertyArr, kPropertyArr2 and so on. Then it casts receiver to the fragment, null-checks it with Intrinsics.checkNotNullParameter under "this$0", and does the real work: popping the back stack, navigating, dismissing, or calling a view model method such as confirm(), submit() or loadAvailableSlots(). None of these locals is read after it is assigned. They are dead stores, repeated across cases 0, 1, 2, 3, 5, 6, 9, 12, 13, 14, 15, 16, 18, 20, 21, 22, 24, 26 and 28.

My plan is to delete just those local assignments and leave each branch otherwise untouched. I considered two alternatives and rejected both. The first is to keep the reads and suppress the warnings. That would keep the noise and the misleading implication that the listener needs the delegate metadata. The second is to also remove or make private the static arrays on the fragments. I don't know that nothing else reads them, because the fragments probably use them for their own delegated properties such as view binding. So the fields stay, and only the listener stops touching them.

The one behavioural question is whether reading a static field had a side effect that matters, namely class initialization. I think it doesn't. When receiver really is an instance of the fragment, that class was already initialized when the instance was constructed, so the read triggered nothing new. When receiver is null, checkNotNullParameter throws right afterwards in either version. The only difference then is whether the fragment class gets initialized just before that exception, which no caller should depend on.

The casts, null checks, ordering and return statements all stay as they are. So do the branches that never had such a local, like case 23 calling onStatusClick or case 25 toggling setCollapsed. The existing comments stay too, including the note that case 1 uses requireActivity and can throw where case 0 ignores a detached fragment.

The same pattern exists elsewhere, and I want the cleanup done consistently rather than in one file. The other ClickListener and the CallbackDispatcher implementations carry identical dead KProperty locals, including one nested inside the TypeOfFuelFragment bottom-sheet callback branch. Those files then no longer need their kotlin.reflect.KProperty import. This file probably ends up with an unused KProperty import as well, which still needs a look and removal if nothing else refers to it. After that, I'll compile to confirm that no removed local was referenced further down a case through fall-through or a later block.

For testing, the point is that behaviour is unchanged. Unit tests should build the listener with specific action ids and check the effect on a fake or mocked receiver. For example, case 14 dismisses the bottom sheet, case 20 calls confirm on the view model, case 2 and case 24 pop the back stack, and case 13 navigates up. A null receiver should still fail the "this$0" parameter check. A quick test on the CallbackDispatcher branches would pin down the same thing, such as the RegisterCpfFragment case still dismissing its sheet.